The image upload helper is nearly impossible to read or maintain. Its OSS client, its configuration, the credential provider, the upload request and result, the date utility and the logger all go by short, meaningless names like `s.b_2`, `f_2`, `d_2` and `g0_2`, plus bare setters such as `conf.v(...)`. No one can tell what a timeout or retry line does without guessing. The code should use the descriptive names from the Aliyun OSS SDK, the utilcode library and the project's logging utility. Upload behaviour must not change: the same settings, object path and success/failure signals.

Today `createOssClient` builds a credential provider of type `f_2`, a configuration object `s.a_2` that it tunes through `v`, `y`, `w` and `x`, and a client `s.b_2`. The comments beside those calls are the only hint that they set a 15000 ms connection timeout, a 15000 ms socket timeout, a concurrency cap of 5 and a retry limit of 2. `putObject` builds a `d_2` request and passes it to `ossClient.a(...)` with a `t.a_2<d_2, y.e_2>` callback, then logs `result.i()` through a `common.Logger`. `uploadImage` builds the date segment of the object path with `g0_2.c(...)`. Every one of these names is opaque, and a reader has to piece together their meaning from the comments and call order.

The fix is to point each reference at the type or method it really is. That means `OSSPlainTextAKSKCredentialProvider`, `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, `OSSClient` with `asyncPutObject`, `PutObjectRequest` and `PutObjectResult`, and `OSSCompletedCallback`. Upload results get logged through `getETag()`. `TimeUtils.getNowString` replaces `g0_2.c`, and `LogUtils.debugInfo` replaces `Logger.log`.

I could add wrappers or a thin facade around the OSS SDK. But the code itself already reads like plain direct SDK use, so renaming in place keeps the structure and makes each line match the SDK documentation. For `OSSClient`, `ClientConfiguration`, the callback and the result type I use fully qualified names instead of new imports. That keeps the import block small, though the `Observable`/`ObservableEmitter` imports and the rest stay as they are.

The values must not drift. The timeouts, concurrency and retry numbers stay exactly as they are, and so do the endpoint argument, the bucket name and the two formatted credential arguments passed through `DisplayUtils.formatDisplayText`. The object key is still `env + fileSavePath`. `env` still follows the pattern "dzb/" + environment + "/" + today's date as yyyy-MM-dd + "/android/". The emitter still gets 0 on success and -1 when the request fails with a client or service exception.

I have to check that `TimeUtils.getNowString(DateFormat)` returns the same string the old date call did. I also need to check that `getETag()` is the accessor the old `i()` pointed to, though that only affects a log line. The overridden callback methods keep their current names, `b` and `a`, and I still need to confirm they line up with `OSSCompletedCallback`'s methods; otherwise the compiler will complain. The same cryptic names appear in other files, including the bill list activity, the sign interceptor and the ID card screen. Those imports and calls, such as `a_2`, `e0_2`, `d_2.d()` and `RequestInterceptor.j`, need the same treatment so the project compiles against one consistent set of library names.

A test should pin down the configuration and the upload contract. A client from `createOssClient` should report the four configured values. A successful `asyncPutObject` callback should make `uploadImage` call `onSuccess` with the path built from env and the generated id. A failure callback should lead to the -1 branch and not report success. The date segment should match the yyyy-MM-dd format for the current day.